Robolectric unit tests that have no need for the app's custom Application still boot it for every test. Its billing layer refuses to start a second time in one process, so these tests break or misbehave when run together. They should run independently of the app's startup.

As things stand, PlaceParcelTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the manifest's Application, App, before each test. App's startup brings up the billing layer, and that layer refuses a second start in the same process. Once another Robolectric test has already booted App, this suite can fail for reasons unrelated to parcels. A test that only round-trips LatLng and FamousPlaces through a Parcel has no use for App. I'll put @Config(application = Application::class) on the class, with a comment explaining why, so the plain framework Application is used instead.

I could make App's startup idempotent, but that touches billing behaviour, and tests that really need App still get it. GridSpacingItemDecorationTest and AppDatabaseTest get the same annotation. AppDatabaseTest probably still works, because RuntimeEnvironment.getApplication() returns whatever Application is configured. What to pin down: each annotated suite passes when run in the same process after a test that booted App.